The launcher smoke test for a logged-out user stops at checking that the login screen has a window. It would still pass if the login screen showed no sign-in options at all. The test should prove that the sign-in choices actually appear. With no server reachable in the test, the login screen should fall back to its settings and show them.

Right now `launcherLoggedOutEndsAtLogin` resolves the launcher activity and follows it through to `DalvedexLoginActivity`. It then builds that activity and only asserts that the decor view is non-null. That check is nearly meaningless, because any activity that starts has a decor view. The real user-facing promise is that the sign-in choices get populated. Those arrive asynchronously: the activity asks for the channel list, the request fails here with no server, and then it falls back to the settings. That probably runs off the main thread, so a single synchronous setup won't show them.

I'll grab the container `R.id.layout_login_main` and wait until it has children, with a bounded loop of up to 200 iterations. Each iteration sleeps 50 ms of real time, so the background work can finish. It then idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`, so any posted UI updates and delayed callbacks run. Idling alone isn't enough if the failure comes from a real worker thread, and sleeping alone won't run main-looper tasks. The bound stops the test hanging forever. At the end, the assertion is that the child count is positive. The method now declares `InterruptedException` because of the sleep, and it needs a `ViewGroup` import. `Duration` and `R` probably need checking for existing imports.